The key-info code logs its failures to encode or decode certificates by calling traceThrowableT with the bare number 400. A reader has to know the logging library's scale to see that this means a warning, and the same habit runs through the other SAML2 service-provider classes. Replace these magic numbers with named severity levels so the intent is readable and the logged level stays the same.

In this class, three catch blocks call LOCATION.traceThrowableT with the literal 400. One is where a certificate cannot be Base64 encoded while the certificate list is built. One is where a single certificate fails to decode. One is the outer SAML2Exception handler. The literal is the WARNING level in com.sap.tc.logging. The logging library already provides Severity constants, so I import com.sap.tc.logging.Severity and pass Severity.WARNING. I keep the messages, the exceptions passed in and the control flow exactly as they are. Each catch still logs and goes on without rethrowing.

I am not adding a constant of my own in each class, because that would copy the library's definitions. The same cleanup goes through sibling classes, mapping 100 to DEBUG, 300 to INFO, 400 to WARNING and 500 to ERROR. Each of those classes also needs the import. I should check that Severity.WARNING is a compatible type (probably an int) so that the overload the compiler picks does not change. A test only needs to confirm that the trace severity for these failures is still WARNING.